Two things on the smartwatch and remote-action side don't hold up. First, when a user renames a smartwatch list from its settings screen, the new name shows in the list but is never stored, so it is lost the next time the stored lists are read back, for example after a restart. Second, the service that runs actions arriving through the local HTTP API goes to the foreground with a notification that names no channel. From Android 8 that notification needs a channel that actually exists. Renames should persist, and the action service's foreground notification should be valid on current Android versions.

The rename path in SmartWatchDevicesFragment handles context item 3. It opens a dialog with a text field, and on the positive button it writes the text into mIHm.sw2lists at the chosen position and calls forceReloadLeftList on the activity. That is all it does. The comment above case 3 even says rename changes the name "in memory". The delete case uses item id 2; I haven't traced whether it saves, and I should look. Rename clearly never calls anything that writes the definitions, so Sw2Utils.loadSw2Defs brings back the old name. The fix I want is to call Sw2Utils.saveSw2Defs(mIHm) right after the reload, inside the click handler, and to update the comment so it says rename also saves.

I could persist from the activity, for example in forceReloadLeftList or in onPause. But forceReloadLeftList is about the view, and saving on pause would leave a gap if the process dies first. Saving at the point of the edit is simplest and mirrors how the data changes. The save writes the whole list structure, so calling it on each rename is fine.

In IHActionService, the foreground notification is built with the one-argument NotificationCompat.Builder(this), which carries no channel id. On Android 8 and later that is not acceptable for startForeground. I'll create a NotificationChannel with id "IHActionService", name "GalnoNo" and IMPORTANCE_LOW, register it through NotificationManager.createNotificationChannel, and pass its id to the two-argument builder. Low importance fits a "Doing some work..." message that shouldn't make noise. Creating the channel every time is harmless because the call does nothing when the channel already exists. One point to check is minSdk: NotificationChannel only exists from API 26, so if the app supports older devices this probably needs a version guard. Tests run on a Robolectric SDK where it exists.

For tests, I'll add one in AccountWatchTest that turns on the subscription through LicenseManager and configures the demo. It then builds SmartWatchDevicesListActivity and finds the fragment by R.id.switem_list. Rather than long-pressing a row, it calls onContextItemSelected with a RoboMenuItem of id 3 whose getMenuInfo returns an AdapterContextMenuInfo at position 0. Next it takes the latest dialog, types "Kitchen" into its EditText, clicks the positive button and idles the main looper. Finally it calls Sw2Utils.loadSw2Defs and asserts that the first list's name is "Kitchen". Reloading from storage is what proves the name was saved and not just held in memory; asserting right after the click would pass even today.

For the service, the existing HTTP API test already captures the started intent with action TURN_ON. I'll extend it to build IHActionService with that intent, call create, and read the last foreground notification from the shadow. The assertion is that its channel id is non-null and that NotificationManager.getNotificationChannel returns a channel for it. This depends on the foreground call happening during create; if it actually happens later, in intent handling, the test has to drive that step, and I need to confirm where startForeground is called.

New imports follow from this: NotificationManager, Context, ContextMenu, AdapterView, RoboMenuItem, IHActionService, the smartwatch fragment and activity, and Sw2Utils. The rename test relies on demo configuration producing at least one list at index 0, which I should verify.